The careers explore grid has tests for filtering by search text and for a search with no match, but nothing covers what happens when the search box is emptied again. Once the query is cleared, the grid should show every career again, in its original order. We want that behaviour pinned down so a regression can't slip through unnoticed.

The existing tests open the explore dialog from the dashboard, type into the search box, and check the filtered grid, including the case where nothing matches. None of them covers going back to an empty query. That is the case where a filter that only ever narrows, or that forgets the unfiltered list, would leave the user stuck with a partial grid. Whether the production filter handles this correctly still needs a look. For now I am adding a regression test.

The test reuses the dashboard, openExplore and search helpers. It searches "er" and asserts 4 items as a sanity check. It then sets the search box text to "" through ShadowDialog.getLatestDialog() and calls layout(). Finally it asserts the full list of names from the tvName column: Software Engineer, Data Scientist, Doctor, Chartered Accountant, Graphic Designer, Lawyer. Asserting the exact names rather than only the count also pins down that the original order comes back.